The search screen's no-result analytics is sent through a generically named method, trackPairMetric, which says nothing about what it records. Call sites should read as what they track, so the search no-result event is clear and hard to confuse with other paired metrics.

In the search fragment, two paths report a search that came back empty. One fires when the auto-suggest response is flagged with isShouldShowNoResult, before the adapter gets the suggestions. The other fires when the empty state is shown with search_empty_subtitle. Both call analyticsUseCase.trackPairMetric(pair.first, source). That method only wraps logSearchNoResult on an io scheduler, so the name hides its meaning. The analytics use case is getting meaningful names throughout: trackSearchNoResult(query, type) replaces trackPairMetric, and sibling methods such as trackSearch and trackDeepLinkClicked are renamed the same way.

I am only renaming the call. The arguments stay the query in pair.first and source, in the same order, and the event that is logged does not change. Every other caller of the old name probably needs updating as well. A test should confirm that both empty-result paths still log the search no-result event with the query and source.